The selected-state flag on the tab bean `TrainHBean` is reached through different accessor names depending on the screen. Some callers assign `isChecked`, and others call `setChecked(...)`. The bean should expose one plain `checked` property that every caller uses. Behaviour must stay the same on the train, favourites and total screens: the first tab is selected on load, and tapping a tab leaves only that tab selected.

In this fragment the flag is set in two places. When the tag list arrives, it marks either item 0 (on the first response, which also fires the `app_train_tab_` analytics event) or the item at `position1` as checked, and updates the `train_tv` label. In `onTopItem` it clears the flag on every entry of `mTrainBeans`, scrolls to the top, then checks the tapped `data`. All of these use `isChecked`. `TotalFragment` reaches the same state through `setChecked(...)`. The bean's flag is probably becoming a Kotlin property named `checked`, so the `isChecked`/`setChecked` accessors go away and every caller that uses them stops compiling.

I could keep the old accessor names as an alias. That would leave two spellings for one field, which is the inconsistency I want gone. Instead I switch every caller to `checked` and leave the rest of the logic alone, including the label text, the analytics ids and the order of clearing then setting. Other users of the flag, such as the adapter that probably highlights the selected tab, still need a check. A test should confirm two things: after the first load exactly item 0 is checked, and after a tap exactly one item is checked and the event id is unchanged.